In the ad listing, the favorite marker on ad cards in some sections does not always match what the user just did. After favoriting or unfavoriting an ad, those cards can show an outdated heart. All three of these ad card sections should derive favorite status from the same current listing state as the rest of the screen.

In three places, AdListingAutoController builds ad card models and computes isFavorite from adListingViewState. If that is non-null, the ad counts as favorite when its legacyId is in state.favorite, or when ralbetecAd.isFavorite is true and the id is not in state.unfavorite. If it is null, it falls back to ralbetecAd.isFavorite. The logic is fine. The problem is which state object it reads. Nearby code in the build probably works from viewState, and adListingViewState is probably a separately held reference that can lag behind or be null during a rebuild. The cards then show a favorite status that disagrees with the latest toggles.

I'll point all three isFavorite computations at viewState and leave the favorite and unfavorite expression exactly as it is. I could instead keep adListingViewState and make sure it is updated before every build. But that keeps two sources of truth, and reading the state the build already uses is simpler. I still need to check that viewState is in scope at each of these points, and whether adListingViewState is used anywhere else or can be removed. When viewState is null, the fallback stays ralbetecAd.isFavorite.

A test should toggle an ad to favorite and then to unfavorite, rebuild, and assert that the isFavorite value on the card in each of the three sections matches.